Presenters and fragments build their request parameter maps with the general Map type, while the API calls they feed probably expect a concrete HashMap. Every such call site, including the four in this presenter, should hand over a HashMap so the code compiles consistently across the project.

In this presenter, four request methods build their parameters as a raw `Map params = new HashMap<>()`, including getManagerPerInfo and getPerformanceList2, then fill in startDate, endDate and other fields before calling the API. The object is already a HashMap; only the declared type is the interface. So the mismatch is about static typing, probably caused by the API layer being tightened to take HashMap. The same pattern appears in many other presenters and fragments that build bodies for ApiService calls, and they all need the same treatment.

I could cast at each call site or keep an overload that accepts Map. However, changing the local declaration to HashMap is the smallest fix, avoids casts, and changes no runtime behaviour. I keep each variable's shape: raw here, and generic where other files use generic arguments. The keys, values and the parklots precondition stay as they are. A check should confirm that the project compiles and that each request still sends the same keys and values.